AdvertisingIdProxy's null checks on the two Parcel.obtain() results go through the cryptic helper i.f0.d.m_2.d. That hides what they do. The codebase is moving to readable, standard Kotlin runtime names, and this file should read the same way without changing behaviour.

In getId, AdvertisingIdProxy obtains two Parcels, data and reply. It passes each to i.f0.d.m_2.d with the message "Parcel.obtain()" before writing the interface token for the advertising id service. The name m_2.d says nothing, but the call shape fits the Kotlin runtime's not-null expression check. Elsewhere the same helper family is being mapped to Intrinsics: m_2.e becomes checkNotNullParameter, m_2.c becomes checkNotNull and m_2.d becomes checkNotNullExpressionValue. I'll follow that mapping here so the whole project uses one vocabulary.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same arguments and the same message strings. I could wrap the checks in a local helper instead, but that would break consistency with the other files. Nothing else in getId needs to change. A test should confirm that getId still writes the token and returns the id read from the reply.